UiHelpers2's public and internal signatures use opaque, meaningless type names for well-known AndroidX and Compose types: the fragment manager, the pager state behind the tuning slider, the fling behaviour, the view-model store owner and its creation extras, lifecycle events, and the clipboard, haptic and text-toolbar locals. Callers can't tell what to pass, and code like reading the current page through nested casts is hard to follow and easy to break. I want these helpers typed with the real library types and their normal accessors, with behaviour unchanged.

Right now showUriFragment takes a dj3 and builds a UriFragment into it. drawCustomTuningSection takes a db6 as its slider state. The page indicator reads the current page through ((ec6) sliderState.d.d).f(), and the fling behaviour comes back from t0a.u typed as n88. The audio filter settings entry point fetches an ao9 owner from zw4.a. It checks whether that owner is an it3 to get creation extras and otherwise falls back to an1.b. Further down, the panel code reads composition locals into vz0, gt3 and ss8, and the resume hook uses rq4.ON_RESUME. Every one of these names is unclear. Judging by how each is used, they are FragmentManager, PagerState, TargetedFlingBehavior, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, ClipboardManager, HapticFeedback, TextToolbar and Lifecycle.Event.

The need is readability and a usable API, not a behaviour fix. With dj3 in the signature of showUriFragment, nobody outside the file can see that a plain FragmentManager is what it wants. The nested-cast chain into the pager's internal state is also fragile: it only works if the field layout stays the same. PagerState already exposes getCurrentPage(), so I'll use that in both places that read the page. One is the indicator call in drawCustomTuningSection, the other is the currentPage local next to n74.O.

I'm changing types and accessors only. I won't restructure the composables. The composer calls, the changed-bit arithmetic such as dirty >> 3 & 0xe, and helpers like n74.O, t0a.u, zw4.a and f8a.b stay as they are. Their declared return types just have to line up with the library types I assign them to. Wrapping the odd names in local aliases would leave the confusion in place, so I'll name the real types directly. The remaining helper types this file depends on, such as ComposeLambdaWrapper2, SelectionTask, TaskDispatcher and hl1, plus the initializer set behind RecorderViewModel3.initializers, come through imports from UiHelpers2Types. VIEW_MODEL_OPS_1 becomes a ViewModelInitializerSet.

The edge cases are in the view-model path. A null owner still throws the same IllegalStateException about LocalViewModelStoreOwner. An owner that doesn't implement HasDefaultViewModelProviderFactory has to get CreationExtras.Empty.INSTANCE, which should match what an1.b was. I need to confirm that an1.b really is the empty extras and not some other preset, or the fallback changes. The same check applies to the slider. getCurrentPage() must return the value the old f() produced and not, say, a settled or target page, because the indicator selection and the remembered state keyed on currentPage depend on it. The panel assigns owner.e and reads the clipboard and toolbar locals on every pass, and that doesn't change.

Other code has to agree with this. Every caller of showUriFragment and drawCustomTuningSection must pass the library types, so I need to check them. The lambda holders that receive sliderState, such as ComposeLambdaHolder and SettingsOptionsLambda, probably need their fields retyped too. The gt7 owner's e field has to accept a HapticFeedback. Some shared helpers elsewhere are being given readable wrapper names, like AppUtils.logThrowable and getSubstringAfterLastDot, in the same spirit.

A test should pin down that the page indicator and the remembered page both follow the pager's current page after a scroll. It should also check that a ViewModelStoreOwner without a default factory still gets empty creation extras while one with a factory gets its own, that a missing owner still throws, and that showUriFragment puts the URI into the fragment's arguments under EXTRA_URI when given an ordinary FragmentManager.